When a tab page inside a pager is left and later shown again, its view is torn down and rebuilt. We want the rebuilt page to come back with a working, filled list, and tests should check this for the photo wall and the questions list. Lists should also update correctly on their own, so a failed refresh can be checked without first forcing the list to lay out again.

Today the test helpers have `relayout`. It requests layout on a view and idles the main looper, so that a list whose adapter rows changed without a notification throws. `refreshFails` takes the list as well as the layout and path, and relayouts the list after the refresh, just to catch that case. Nothing in the helpers ever exercises a fragment losing its view and getting it back, which is what happens to off-screen pager pages. I want a helper that detaches and then re-attaches the fragment through `requireFragmentManager()`, using `commitNow` so both steps finish before the test goes on. It then settles the server with `Looping.settle(server)`, because the rebuilt view probably fetches again, and returns `getView()` so the caller can look up the list.

I prefer detach/attach over recreating the whole activity or swiping the pager far away. Detach/attach keeps the same fragment instance and only rebuilds its view, which is exactly the path a pager adapter takes. `requireFragmentManager` fails loudly if the fragment is not added, which suits a test. Once lists update properly, `relayout` has no remaining purpose. I drop it and drop the list parameter from `refreshFails`, and every caller loses that argument. A ForumTest check that leaned on the relayout now reads `getChildCount()` instead of `getCount()`. In PostingTest, the empty-first-page check built around `relayout` goes away. The new tests find each page by its "android:switcher:" tag and assert that the rebuilt photo grid and the rebuilt ask list each hold 10 rows.